The integration screens and fragments do their network calls through SDK-local wrappers, SchedulerProvider for the IO scheduler and ResultConsumer for success callbacks, rather than the RxJava types the rest of the code already uses. This is an extra layer with no clear benefit, and it ties these screens to helpers we would like to stop depending on. The red-packet fragment, and the other integration screens with it, should run the same background requests and deliver the same results using plain RxJava scheduling and consumers.

Right now the red-packet fragment builds its trade-record delete request and its paged red-bill query through RetrofitClient. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and handles results in anonymous ResultConsumer subclasses whose accept methods hide the loading dialog and update the list. The overridden accept(T) throws Exception matches RxJava's Consumer exactly, so ResultConsumer is probably a thin alias. Still, I need to check that it doesn't add behaviour such as error hooks or default handling, and that SchedulerProvider.io() really maps to Schedulers.io(). If either does more, dropping it would quietly change behaviour.

Assuming they are plain aliases, I'll import io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, swap the two uses in this file, and leave the main-thread observation and the accept bodies as they are. I'd rather not keep the wrappers with a redirect inside, because that keeps the indirection I'm trying to remove. The same swap is needed in the transaction-record fragment, the trade detail, red-packet detail, recharge and withdrawal activities, and wherever else the wrappers are imported. After that I'll search for any remaining references before deleting the wrappers. RefreshListener stays. A test should confirm that the delete and the list query still run off the main thread, deliver results on it, and still dismiss the loading dialog on success.